Clean up small redundancies in the theme editor code. The window-icon setup and the save path hold values in one-shot local variables, which leaves an unused Image import. The result should be tidier code that behaves exactly as before.

In ThemeEditor, the constructor reads epIcon26x26.gif into a local Image only to hand it straight to setIconImage. The save action stores tep.getTheme() in a local Theme only to pass it to ThemeLoader.saveTheme. Neither local adds clarity, and the first one is the only thing keeping the java.awt.Image import in use. I am inlining both calls and dropping the import. The IOException handling around the icon and the try-with-resources around the FileOutputStream stay as they are. The file is still opened only after saveTheme returns, so a refused save still leaves the file untouched, as the comment there says.

The same tidy-up touches ThemeLoader's redundant locals and an unused colors element, and removes needless casts in ThemeEditPane. I still need to check whether the Theme import is used elsewhere in this file before deciding whether it goes too. A test would confirm that the icon loads and that a save still writes the same bytes.